The observers and listeners do their null checks through an unclear helper called `k_2` from the `yl` package, with methods named only `f` and `e`. Readers cannot tell what these calls do. The checks should use the standard, clearly named Kotlin null-check intrinsics, so the code reads plainly and behaves the same.

In CheckoutObserver, the value from the observer is cast to a String. `k_2.f(shoppingFeedFragment, "this$0")` is called on the captured fragment, and the String is then forwarded to `callback` as `OpenCheckoutSheet` when the callback is not null. The name `k_2` says nothing, and `f` and `e` are probably the parameter null check and the expression-value null check. That mapping needs confirming before I depend on it. I am choosing `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` from `kotlin.jvm.internal` over a local helper with a better name, because the runtime already provides these and they are what readers expect.

The same swap also has to happen in StateObserver, the binding class, TouchBlocker, the rating listeners, the gender listeners and RequestLogger. Each one except the binding class, which calls the fully qualified name, needs its import changed too. Every message string, such as "this$0", "$url" and "theScope", stays exactly as it is. StateObserver also exchanges `app.functions.a_2` for `Function0`. A test should pin down that the observer still forwards the String unchanged and that a null fragment still throws.